In the email address settings panel, checking or unchecking users in the list does not count as a change. If someone unchecks every user and saves, nothing gets saved, and the old selection comes back. Toggling a checkbox should count as an edit, so every selection change, including clearing them all, is saved.

The panel takes its CheckBoxListDataModel from emailItems.getListView() and keeps it in emailItemsListModel. The comment nearby says isDirty reads the selection from that model. Only edits that set isEmailFieldDirty seem to mark the panel dirty, so toggling a checkbox on its own probably leaves the panel clean. With every box unchecked, isDirty likely finds no selection and no edit, so the save is skipped. I will add a ListDataListener to the model that sets isEmailFieldDirty on contentsChanged. I will leave intervalAdded and intervalRemoved empty, because toggling a box should report a contents change, not a structural one.

One risk is that loading data through setSelections may also fire contentsChanged, which would mark a freshly loaded panel dirty. I expect setSelections to clear the flag after it loads, but I still need to check that it does, and that the model really fires contentsChanged when a box is toggled. A test should check three things: the panel is clean right after setSelections, it becomes dirty after one checkbox toggle, and unchecking every user leads to a save.